The `spacePlaceholder` modifier takes a boolean named `enabled`. The name is misleading. It does not turn any behaviour on or off; it decides whether the placeholder is drawn over the content. Callers read `enabled = true` and have to guess what it does. Rename the parameter so it plainly says whether the placeholder is showing. Update every call site, including the placeholder text composables for pickup code, box name, package status and depositor. The placeholders should look and behave exactly as they do now.

Each placeholder composable here (`PickupCodePlaceholder`, `BoxNamePlaceholder`, `PackageStatusPlaceholder`, `DepositorPlaceholder`) renders a `Text` with dummy content such as "6787890" or "DHL Express". It calls `spacePlaceholder(enabled = true, shape = RoundedCornerShape(SpacePadding.small))` so that a rounded placeholder covers the text. The flag is really about visibility. "Enabled" suggests interactivity or a feature toggle, which fits poorly next to real content that is hidden and then shown while data loads.

I rename the parameter in the `spacePlaceholder` definition to `visible`. That matches what it controls and how placeholder APIs usually name this argument. Keeping `enabled` as a deprecated alias would be gentler, but the modifier is probably internal to this project, so a clean rename is simpler. The compiler will flag every named-argument call site that still uses `enabled`. Call sites that pass the flag by position will silently keep working, so I still need to check them. The `shape` argument and its value stay the same at every call site. Only the argument name changes.

Beyond this file, I still need to find the modifier's own definition and every other caller across the modules, and update them in the same change. The behaviour must not change: `true` still shows the placeholder, and `false` presumably still renders the content normally. Any screenshot or preview test of these placeholders should produce identical output. A test should check that `visible = false` leaves the text undecorated, so the rename does not invert the flag.